In the generated BelveDor component, the field that holds the BelveDorViewModel_Factory is named `presenter`. That is misleading. It is not a presenter. It is the factory for the BelveDor view model, and it is wrapped into the provider that fragments use to get their ViewModel factory. Anyone reading or debugging the component wiring has to work out what `presenter` actually holds. The field should get a name that says it is the BelveDor view model factory. The wiring must behave exactly as it does now. This is part of a wider cleanup of misleading names in the injection code.

Right now the component declares a public field `presenter` of type BelveDorViewModel_Factory. The initialization method assigns it from BelveDorViewModel_Factory.create, which takes twenty-two providers by position: app router, send-message use case, chat settings, the WS connection scenario cast to a raw javax.inject.Provider, and so on down to the error handler. The next statement passes that same field to BelveDorViewModelFactory_Impl.createFactoryProvider, and the result becomes belveDorViewModelFactoryProvider. Nothing about its type or its use makes it a presenter. The name is simply wrong, and it sits right next to belveDorViewModelFactoryProvider, which makes the relationship between the two harder to see.

The fix is a rename to belveDorViewModelFactory. It matches the type and reads naturally beside belveDorViewModelFactoryProvider, whose comment already says it wraps the single BelveDorViewModel_Factory. I am renaming rather than making the factory a local variable inside the initialize method. The field is public, and something else may read it. Keeping it as a field avoids any change in visibility or lifetime. The work stays a pure name change: the create call keeps its exact argument list and order, including the raw Provider cast, and the scenario still sits in the fourth slot. Reordering anything there would silently rewire dependencies, because the factory takes its arguments by position.

Since the field is public, I still need to check the rest of the project for anything that references `presenter` on this component's inner class, such as tests or other generated glue, and update those too. The same cleanup also covers other injection classes with misleading names. ProfileViewModelFactory's repositoryProvider and fingerPrintRepositoryProvider become quataDexApiProvider and countryFlagsProvider. SettingsChildFragmentMembersInjector's misspelled setingsScreenProvider becomes settingsNavigatorProvider. EvmeLioPresenterFactory's appRouter and appRouter2 become router and casinoRouter. Each of those is also a rename only, with the same order and the same behavior.

There is no new behavior to test. The check is that the project compiles and that the existing BelveDor fragment injection still hands out a working ViewModel factory. A useful assertion is that belveDorViewModelFactoryProvider, when resolved, produces a view model factory whose view models are built from the same providers as before. That would pin down that the rename did not disturb the positional argument list.